ApolloMyCarsOptionRepository does not line up with the APIs it depends on. It wraps the loaded cars with an opaque `Option.Companion.b(...)`. It reads vehicle lists through `get…()` accessors that the user fragment's own null-check messages do not match. Its function-reference owners come from an unclear `Reflection.a(...)`. The repository should build against the real published names of the Option companion, the query fragment accessors and Kotlin's Reflection helper. It must keep its current behaviour: a missing user gives an empty option, and saved, owned and recently added cars are each mapped in server order.

Today the repository turns the user returned by the query into a `MyCars` value. `toMyCars` walks three lists on `MyCarsUserFragment`: favourite, owned and recently added vehicles. For each entry it pulls the `myCarsVehicleFragment` out of the entry's fragments and converts it with `toVehicle`. Each result goes into an `ArrayList` presized with `collectionSizeOrDefault(..., 10)`, so the server's order is kept. The outer method then hands the possibly null `myCars` to `Option.Companion.b`. Two nested reference classes report their owner through `Reflection.a(ApolloMyCarsOptionRepository.class)`.

The trouble is that several of these calls use names that are unclear and probably do not resolve against the libraries as published. The clearest sign is the fragment accessors. The code calls `getFavoriteVehicles()`, `getFragments()` and `getMyCarsVehicleFragment()`, but the `checkExpressionValueIsNotNull` messages right next to them say `currentUser.favoriteVehicles()` and `it.fragments().myCarsVehicleFragment()`. That suggests the generated query models expose plain, non-`get` accessors. `Option.Companion.b` and `Reflection.a` say nothing about what they do. The intent of the first is to lift a nullable into an option, and of the second to get the Kotlin class for a Java class. The published names for those are `fromNullable` and `getOrCreateKotlinClass`.

I want to fix this by calling the real names directly. I could add local adapter methods named `b` or `a`, or wrap the fragment types to offer `get…` accessors. That would only hide the mismatch and leave a confusing layer for the next reader. Renaming the calls keeps the structure the same: three loops, the presized lists, and the explicit not-null checks whose messages already match the new accessor names. So the runtime behaviour should not shift.

On edge cases, the important one is the null path. When no current user comes back, `myCars` stays null. `fromNullable` has to give the empty option, as the current call is meant to, and never a wrapped null. Empty vehicle lists must still give empty lists, not a failure. A null list or a null vehicle fragment should still fail at the existing not-null checks with the same messages. `getOwner` on both reference classes must keep returning the repository's Kotlin class, because anything that inspects those references relies on it.

The same kind of opaque call probably shows up in neighbouring code. `LocationPresenter` builds its `KProperty` table with `Reflection.a` and chains observables through short operator names. That table's order is documented as fixed, so any fix there must not reorder it. `PermissionAllowedFilter` reaches location permissions through the companion. Those spots need their own pass so the project settles on one set of names, and I still need to check any other callers of the Option companion and of the query fragment accessors.

A test should pin down four things. A response with no user yields an empty option. A user with vehicles in all three lists yields a `MyCars` whose saved, owned and recently added lists have one `Vehicle2` per entry, in server order. Empty lists map to empty lists. Both reference classes report `ApolloMyCarsOptionRepository` as their owner.